The poll details screen no longer builds. Its call sites use parameter and property names that the shared composables and models no longer accept. The screen should compile and behave as before: back navigation, the poll items card, and the white trade-feed cards should all work unchanged.

In this file, PollingDetailsScreen passes onBackClick to the top bar. PollingDetailsCard hands ElevatedSurface an elevation argument and gives PollItemsColumn content.pollItems. RecentTradesFeed gives ElevatedSurface elevation and backgroundColor. The surrounding components have probably moved to new names. ElevatedSurface looks like it follows the Material 3 Surface naming of shadowElevation and color. The top bar now expects onBackPressed, and the model list is called pollingList, which PollDetailContent already reads. So each call site just needs the current name. I'm keeping the values the same: 8.dp elevation, 8.dp corner radius, a white color, and the same back lambda.

Renaming breaks other callers too. The activity has to pass onBackPressed and onPlaceOpinionClicked and import the screen from poll.detail. PollDetailContent has to use list and assignScore. Any other users of ElevatedSurface probably need a look. The compiler is the main check here. A Compose UI test could also confirm that back still finishes the activity and that the poll items render from pollingList.